The push-notification service does not build against the Firebase Messaging and AndroidX notification libraries. It calls methods with short, unclear names that those libraries do not have, and its token callback is not the real one, so the app is never told about a new token. The "from" log line reads something unrelated to the message. Incoming messages should again show a notification with their title and body, the default sound, red light and colour, maximum priority, the app icon, and an optional large picture. Tapping it should open the start screen with the title and body passed along.

Right now onMessageReceived gets the notification and data map through remoteMessage.S() and remoteMessage.Q(), and reads the body with .a(). The "get From" log calls platform.tnts.elifba.R(), which has nothing to do with the message's sender. The token override is a method named s(String) that calls super.s(s). In showNotification, the intent extras and the builder chain use single-letter calls too: l, k, f, j, i, h, m and v on NotificationCompat.Builder, i and j on BigPictureStyle, and b() to build. Some calls in the same chain already use the real names, such as setSound, setLargeIcon and setLights. None of the short names match the public API, so the class cannot compile, and s(String) overrides nothing.

The fix is to call each library method by its documented name. From how each call is used, the mapping is clear. S() is getNotification() and Q() is getData(). On the notification, a() is used for the body and c() for the title. In the builder chain, the call taking the title is setContentTitle and the one taking the body is setContentText. The boolean is setAutoCancel(true), the PendingIntent goes to setContentIntent, and the second title call is setTicker. Color.RED goes to setColor, the priority constant to setPriority, and the mipmap to setSmallIcon. build() ends the chain. BigPictureStyle takes the bitmap through bigPicture and the body through setSummaryText. The token callback becomes onNewToken, with a matching super call. The "get From" log should use remoteMessage.getFrom(), since that is what the label describes.

I am keeping the behaviour as it is rather than restructuring anything. The extra keys bodyShowNotify and titleShowNotify stay, because whatever reads them from the started activity depends on them. The fixed notify id 0 stays, so each new message still replaces the last one. The optional picture_url handling stays as well: an empty or missing URL skips the big-picture style, and an IOException is caught. I am only restoring the calls, not changing what the notification does.

One edge case still needs a separate look. A data-only message has no notification payload, so getNotification() returns null. The log lines and showNotification would then fail on it. That question is separate from getting the class to compile, and I am not settling it here.

The same short-name problem is probably elsewhere in the app. The firebaseMessages activity builds its AdLoader and AdRequest with .a() and .c(), and those need build(). Its share handler is empty and its share text is a literal string rather than the resource, so it needs filling in with a real send intent. HarfYazilisOyun stores its high score under an empty key, which should be the key the game menu reads. I will go through the other screens the same way.

A test should post a message that has a title and body and then check several things. The notification built should carry that title as content title and ticker, the body as content text, auto-cancel set, and id 0. Its content intent should target GirisSayfasi with both extras filled from the message. A second case with an empty picture_url should confirm that no big-picture style is applied. A third should confirm that onNewToken is reached when a token arrives.